The attach-state listener still reports callback failures through the generic `Logger.log` and reads the context's tag with `tag()`. Related files are moving to the ad-quality logger and a `getTag()` accessor. This listener should follow suit so its failures are logged consistently with the rest of the code.

In the `AttachStateListener` catch block, a thrown `Throwable` produces a message. It is built from a decoded prefix plus `function.describe()` and sent to `Logger.log` under the tag from `context2.tag()`. The layout-change listener and `JsonExpression` are being switched to `getTag()` and `AdQualityLogger.logError`. If this spot is left behind, it will probably stop compiling once the old accessor or logger goes, or at least log through a different path.

The narrow fix is to swap only the accessor and the logging call. The seed computation, string decoding and message assembly stay untouched, and so does the early `return`. The exception stays as the third argument, which matches the layout listener. Other callers of `tag()` or `Logger.log` elsewhere in the project still need a sweep. A test should make a bound function throw during attach and check that the ad-quality logger gets the context's tag, a message ending with the function's description, and the original throwable.